The file plug setup runs a second time once storage permission is granted, because the permission screens call it again after the boot-time call. Each call prefixes the root onto the static directory fields in `WidgetConfigProperties`, so the second call nests the root twice (for example "zhwj/zhwj/files/"). The app then reads and writes in the wrong folders. The setup also says it creates missing directories, but the folders are not actually there afterwards. Running the setup any number of times should leave each directory field with the root once and the folders present on disk.

The setup first makes sure `rootPath` ends with a slash. It then prepends `rootPath` to `FILE_DIR`, `PICS_DIR`, `THUMB_DIR`, `MEDIAS_DIR` and `TEMP_DIR` with no condition. The comment above that block admits a second call nests the root twice and asks callers to call once per process. The permission screens call it again once storage is granted, so that rule no longer holds. After the "如果目录不存在则创建" comment, the code calls `WidgetFileUtils.getOwnCacheDirectory` for each field and throws the result away. Probably that helper only resolves a `File` and does not create it, which would explain why the folders are missing.

For the nesting, I could add a static "already initialised" boolean. Instead I check whether `FILE_DIR` already starts with `rootPath` and only prefix when it does not. That ties the guard to the real state of the fields rather than to a separate flag that could drift out of step with them. Checking `FILE_DIR` alone as the sentinel is enough, because all five fields are always prefixed together inside the same block. The caller-facing rule about calling once goes away, so I rewrite the comment to say why the check is there.

For creation, I loop over the five fields and call `mkdirs()` on each `File` that `getOwnCacheDirectory` returns. I skip null results, since the helper may return nothing when storage is unavailable. `mkdirs()` does nothing if a folder already exists, so the repeated call is harmless there as well. The loop replaces five near-identical lines and keeps the creation step next to the fields it depends on. Whether anything else, such as `XWebUtils` callers, assumes the old nested paths still needs a look.

A test should start `MainActivity` with external storage mounted and answer the permission dialog, so the setup runs twice, at boot and after the grant. It should then check that `FILE_DIR` is exactly "zhwj/files/", with the root once. It should also check that "zhwj/pics" is a real directory under the external cache dir and that the image loader is initialised. Finally, no error toast should appear, the activity should not be finishing, and the app should not send the user to system settings.